On a phone set to a language other than English, the weekly and monthly horoscope screens can't show their date range. The feed always writes day and month names in English, but the app reads them in the device's language, so parsing fails. Those screens should show the same range, such as "13 Dec - 19 Dec", whatever language the device uses.

Right now getWeeklyDate and getMonthlyDate each build a SimpleDateFormat with "E, dd MMM yyyy" and no locale, so it uses the default one. The old comment in the monthly activity even says the feed's names must be in the device's language to parse. On a French device "Mon" and "Dec" don't match French names, so parse throws. The monthly method then returns null. What the weekly one does on failure still needs a look, but either way the range is lost. The fix is to pin the parser to Locale.ENGLISH in both places, because that is the language the feed uses. Localizing the feed, or trying several locales, would be guesswork. The output is a different question. The expected strings "13 Dec - 19 Dec" and "13 Dec - 12 Jan" stay in English abbreviations even under French, so the display side must not be affected by the device locale either. I should check how the range is formatted.

For tests, I can extend the weekly and monthly cases in FeedScreensTest. They switch the default locale to Locale.FRANCE with Locale.setDefault, reopen the screen from what is stored, read sign_date_textview, and restore the old default in a finally block so other tests aren't affected. The test should pin down that the French-device result equals the English one.